In onTrimMemory, the local variable that holds the object pulled from the manager's weak reference is named `cache`, yet it is a CacheOwner and not a cache. Next to `config` and `slot`, that name makes the trim logic harder to follow. It should be named for the owner it is, and behaviour must not change.

onTrimMemory synchronizes on the manager and dereferences manager.ownerRef as a WeakReference. If the referent is gone it calls manager.release(). Otherwise it reads the CacheConfig from it and then picks one action by level, checked from the top down: at 40 or above it empties the current slot, from 20 up it evicts the config directory, from 10 up it halves the size. The referent is a CacheOwner, but the local is called `cache`, so calls like `cache.currentSlot()` read as if a cache hands out its own slot. Naming it `owner` matches both its type and the field it comes from.

This is a pure rename inside one method. Every use changes together: the null check, the config read and both currentSlot calls. No logic, threshold or early return moves. A separate owner type is not worth it. Nothing outside the method can see a local name, so no caller needs updating. Existing tests for each level band and for a cleared reference should pass unchanged. A test that pins release on a null owner and one action per band would show the rename is behaviour-neutral.